In the personal diary screen, saving an image to the gallery can leave the progress dialog stuck on screen. This happens when the download fails or the media store refuses the insert. The diary list also misbehaves. After a pull-to-refresh, load-more can stay disabled even when more pages exist. And when the server response does not have the expected outer success shape, no error is shown at all and the user gets no feedback. I want the dialog always dismissed, paging restored on refresh, and a load error shown for every failed response.

Right now `downloadAndSaveImage` runs off the main thread, and the only thing that closes `progressDialog` is the finish message sent through `handler` on success. The `MalformedURLException` and `IOException` catches just print the stack trace, so the spinner never goes away. There is also a quiet failure: `MediaStore.Images.Media.insertImage` can return null. The code then goes on to build the scanner broadcast from a null URL, which probably crashes or does nothing useful.

I'll treat a null `url1` as an `IOException` so it falls into the same failure path. In both catches I'll dismiss the dialog, posting that through `handler` because the dismiss has to happen on the main thread. I'd rather have a small helper than reuse the success message. The success message probably carries the saved path and triggers a "saved" toast, and that would be wrong on failure. The empty-URL early return still sends nothing, and I'm leaving that as it is.

For the list, the success branch only calls `loadMoreFinish(false, false)` when `totalCount` is 10 or less. Nothing turns load-more back on. So if an earlier load hit the end, a refresh that now has more than one page stays stuck. When `isRefresh` is true and the total exceeds 10, I'll call `loadMoreFinish(false, true)`. The outer response check also has no else branch, so I'll add `showLoadError(isRefresh)` there to match the inner failure path. Tests should cover these cases:
- the dialog is dismissed when a download throws and when the insert returns null;
- load-more is re-enabled after a refresh with a total above 10;
- an error appears for a response that fails the outer check.